The shared statics in MainApplication carry names that don't match what they hold. Scan-routing uses loadCount and requestCodeLocate, and other flags are named things like soundOn, gpsEnabled and uniqueId. That makes the scan receivers and related screens hard to read and easy to break. Rename them to say what they mean, with no change in behavior.

ExpressScanBroadcastReceiver handles the "com.express.action.scanid" broadcast. It posts a message to courierActivity.uiHandler only when MainApplication.loadCount equals MainApplication.requestCodeLocate, and ScanIdClickListener sets that before it opens CaptureScanIDActivity. Other screens use the same trick. PaymentBroadcastReceiver checks for paymentLoadCount, although UserPaymentMannerActivity sets loadCount to scanIdMode before scanning, so those two markers probably need to hold the same value; I should check. AffirmExpressIDActivity uses requestCodeContacts. So loadCount really means "who asked for the scan", and the marker names say nothing about that.

I'll rename the field to scanRequester and the markers to scanForCourier, scanForPayment and scanForExpressIds. Keeping the values is what preserves behavior. I'll rename the other misnamed statics too: soundOn, gpsEnabled, wifiEnabled, uniqueId, lastUploadTime, syncing, pendingUpload, paused and locateErrorCount. Every reader and writer has to change together, including fully qualified references like the one in ExpressSiteQuerykActivity. A test should confirm that each scan receiver still accepts only its own marker.